The special offer dialog does not compile: it reads the host activity's intent through an extension function that the common activity helpers no longer provide under that name. It needs to fetch the intent the way those helpers now expose it, so deep-link tracking keeps working.

In onCreate, SpecialOfferDialog calls tracker.trackDeepLink with the host activity's intent and the tag "so". It gets that intent through getActivityIntent, imported from the common activity package. That accessor is now offered as an extension property named activityIntent, so the old import no longer resolves. I could keep a local wrapper function with the old name, but that just duplicates the shared helper. The cleaner fix is to import activityIntent and read it as a property on requireActivity(). The call site otherwise stays as it is. The existing comment still applies: tracking runs on every onCreate, so a recreated dialog tracks the host intent again.

I should probably search for other callers of getActivityIntent, since they will break the same way. A test should confirm the dialog still passes the host activity's intent with "so" to trackDeepLink, including after it is recreated.